The ServerResponseListener callbacks across the screens name their two status flags timedOut and failed. Those names match neither each other's style nor the naming used elsewhere for these flags. This makes the request-handling code harder to read and search consistently. Rename the parameters uniformly to isTimeout and isError in every callback, and update the comments that mention them. Behaviour must not change.

In this fragment, onResponse takes timedOut and failed as its first two booleans. The body runs PostExecute only when neither flag is set. Otherwise it shows the "100" alert on a time-out and the "Fail" alert for anything else. The comment in initUi tells readers that a network failure arrives through "the failed flag", so that comment has to change together with the parameter. I'm renaming the parameters to isTimeout and isError and rewriting each condition with the new names. The order of the checks, the progressBar hiding and the alert codes all stay exactly as they are, so the logic does not move.

The same rename goes into MostWickets, MostSixes, HighestIndividual, BestBowling, LeadingRun, FullCardActivity, FallOFWickets and FullCommentaryAct, with FallOFWickets keeping its reversed operand order. I'm also fixing the intiUI typo in FullCommentaryAct. The interface declaration itself probably wants matching parameter names too, and that still needs a look. Parameter names don't affect Java overriding, so compilation carries no risk. A test would pin down that a time-out still shows "100" and a plain error still shows "Fail".